The resource-manager and REST-JSON types have been given clearer names across the project: the disk manager, its settings and settings report, the service and its lookup holder, and the JSON helper. The REST handler that accepts and serves disk-manager settings still refers to the old names, so it no longer builds against the renamed code. It needs to follow the new names while behaving exactly as before: same 400 for default-only settings, same 503 when no service is available, same logging, and the same JSON embedded in the settings page.

Right now RestResourceHandler handles two paths around disk-manager settings. On the update path it parses the request body with JsonParser, binds it to a ResourceSettings through RestJson.plainOnly.fromJsonClass, and rejects it with a 400 if it equals a fresh default instance. It then looks up the service through ResourceServices.getService() and returns a 503 if there is none. Otherwise it gets the DiskManager, and if the current settings differ from the submitted ones, it copies the submitted settings, applies them, and, only if the submitted object no longer equals that copy, logs the copy and the submitted object as pretty JSON through RestJson.clearedInstance. On the page path it looks up the same service, asks the manager for getSettingsReport(true), and quotes RestJson.plainOnly.toJson of that report into the HTML.

The reason for touching this file is purely mechanical. The types it uses have been renamed elsewhere: RestJson is now JsonBinder, DiskManager is now DiskAllocationService, ResourceService is now ResourceManager, ResourceServices is now ResourceManager2, ResourceSettings is now DiskManagerSettings, and SettingsReport is now DiskManagerModel. The same renaming is happening in other places, for example ChoiceItemListener now holds a ChoiceGroupPanel instead of an OptionGroupBase. Until this handler follows suit, the imports and declarations here point at names that no longer exist.

I want a straight rename here: imports, local variable types, the class token passed to fromJsonClass, the cast on the copy() result, and the qualifier on plainOnly and clearedInstance. I am not taking the chance to restructure the handler, rename the locals like opts, diskMgr, mgr or settingsReport, or change control flow. Mixing behavioural edits into a rename makes it much harder to confirm that nothing changed, so the status codes, stringTable indices and messages all stay exactly as they are.

There are a few things I need to check against the renamed classes rather than assume. JsonBinder must still expose the static plainOnly and clearedInstance instances with the same fromJsonClass, toJson and toPrettyJson signatures. ResourceManager2.getService() must still be static and return a ResourceManager, and that type's getDiskManager() must now return DiskAllocationService. That service must still have getSettings, setSettings and getSettingsReport(boolean), and the last should return DiskManagerModel. DiskManagerSettings must keep a public no-argument constructor, plus equals and copy(), because the default-instance rejection and the cast depend on them. Gson-style binding goes by field names rather than class names, so the JSON wire format should probably be unaffected. I still want to confirm that no custom adapter or registration elsewhere was keyed to the old class names.

Beyond this file, anything else that imports the old names has to move at the same time. That includes other REST handlers, tests and any reflective or string-based references such as config entries or adapter registrations. A quick search for the old identifiers across the project should turn these up. Any leftover is a compile error, except for a string-based reference, which would fail only at runtime.

For tests, I want to cover the observable contract, not the names. Posting a body that binds to a default-equal settings object should still return 400. With no service registered, both the update and page paths should return 503. A real change should still be applied and return the HTML confirmation. The page path should still embed the same JSON for a known settings report. If earlier snapshots of that JSON exist, comparing against them is the most direct way to show the rename left the output alone.